When the backend replies with success but the data object carries no "records" array, the trade centre's buying list, the club list and the mall goods lists do not come out empty. They fail or keep showing their old rows. Such a reply only means there is nothing to show, so each of these lists should clear to zero rows after a pull-to-refresh.

In TradePresenter, a code-0 reply reads "data" and then calls optJSONArray("records"). The loop then calls jsonArray.length() without a null check, so a data object with no records array throws before onShowRecordList is reached. ClubPresenter calls data.getJSONArray("records"), which throws when the key is absent. AllGoodPresenter and GoodPresenter both make a getJSONArray("records") call before their optJSONArray lookup, which was probably there as a deliberate failure path. So all four treat a missing array as an error rather than as an empty page. I keep the handling close to what already exists: use optJSONArray everywhere and guard against null. In TradePresenter I put the null check in the loop condition, and I update the comment so it says the missing-records case also yields an empty list. In ClubPresenter the existing array != null check does the work once optJSONArray replaces getJSONArray. In the two goods presenters I drop the stray getJSONArray call, because their null or length checks already cover an absent array.

Each list needs a test in the same shape. The test shows the normal rows first; in the trade test the buying list is filled with 3 rows. It then routes the list endpoint to BackendServer.ok(Map.of()), pulls to refresh, and waits for 0 items. For the trade test that means routing "/api/trade/newSelectTradeList", importing Map, BackendServer and pullToRefresh, and asserting that the list empties, not that a toast appears.